ChoosePackageFragment doesn't build against the current header view and fragment manager APIs. The header no longer exposes a standalone setter, and the back handler calls an unclear method name, f1, on the parent fragment manager. Standalone purchase flows should still show their header, and the header's back button should still go back a screen.

In ChoosePackageFragment, the STANDALONE purchase flow calls binding.header.setIsStandalone(true). Every other flow type keeps the layout default. The header's API seems to have moved on, so I'll use setVisible(true) for the standalone case. That keeps the condition on flowType the same and only changes which header call is made. I'll check in the header class that setVisible does what the standalone flag used to do, at least as far as showing the header goes. The extend-title branch stays as it is.

The back handler passes getParentFragmentManager().f1() into FragmentNavigationKt.navigateUp. f1 is an unclear name. Since the intent is to go up one screen, popBackStack() is the correct call. NumberSummaryFragment and NumberContactsFragment are getting the same fix for their i1 calls. A test should check two things: a standalone flow shows the header, and tapping headerLeftButton pops the fragment when navigateUp uses the fallback.